On a device with no camera, turning the flashlight tile off in the sliding control panel can crash, because switching the torch off does not allow for an empty camera list. Toggling the tile on and then off should never crash, and the tile should return to its normal icon.

The torch-off path in SlidingPanelManager runs only on API M and later. It gets the CameraManager and calls setTorchMode on the first entry of getCameraIdList() with no check. On a device with no cameras that array is empty, so indexing [0] throws ArrayIndexOutOfBoundsException. The catch around it only handles CameraAccessException and IllegalArgumentException, so that exception escapes and takes down the panel. Going by the old comment, enableFlashLight already checks that the id list is not empty. The simplest consistent fix is to do the same here: read the list into a local, and call setTorchMode on the first id only if the list is non-null and has at least one entry. Otherwise do nothing, since there is no torch to turn off.

I am not widening the catch to take in the index exception, because that would hide real faults. The existing catch stays as it is for genuine access errors. A test in ControlPanelTest should grant the camera permission but provide no cameras. It should then open the panel, click the flashlight control twice, and assert that no crash happens and that the icon comes back to panel_flashlight.